After a voice consultation, the call duration shown and reported is always 1 minute, however long the call lasted. It should be the real talk time rounded up to whole minutes, at least 1, so that lawyers and clients are credited and charged correctly.

The rounding in AcServiceActivity treats the value from getTime() as milliseconds. It compares it against 1000*60 and divides by the same amount. The audio call screen, however, stores the call length in seconds. For any realistic call the value never exceeds 60000, so `minutes` stays at its default of 1. The cause is a unit mismatch, not faulty rounding logic.

I keep the existing ceiling scheme, with whole minutes plus one for any remainder and a floor of 1, and switch the constant to 60. The alternative is to convert seconds to milliseconds first, but that only adds a needless multiplication. I also correct the comment so it states the unit. The boundaries need checking. Exactly 60 is not above the limit and stays 1, 61 gives 2, 150 gives 3, and 0 or very short calls give 1. A test should pin these values. Other readers of this stored length probably still need a look for the same millisecond assumption.